Several dialogs and screens pass bare numbers to Android window APIs: 0 for a transparent dialog background, and 1 and 1024 for no-title and fullscreen. A reader has to rely on comments to decode them. The code should say what it means through named platform values, with no change in behaviour.

In the usage dialog handler, the dialog's window background is set to a ColorDrawable built from the literal 0. A comment above it explains that this is transparent, so that only the layout's own background shows. ColorDrawable takes an ARGB int, and 0 has zero alpha. Color.TRANSPARENT is that same value with a name, so switching to it changes nothing on screen and makes the intent plain. It needs an import of android.graphics.Color. The sort dialog handler has the identical pattern and should get the same treatment. ExitActivity likewise swaps its literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN.

This handler still calls requestWindowFeature(1). I could use Window.FEATURE_NO_TITLE here too, but I'm keeping this pass to the background value. The comment now partly repeats what the code says, so it probably needs a look. There is no logic to test. A check only needs to confirm that the dialog still opens without a title bar and on a see-through background.